BabyPhoto breaks the Java equality and ordering contracts. Two photos that are equal can produce different hash codes, and comparing two photos that both lack a milestone gives -1 in both directions. This makes hash-based collections and sorting behave unpredictably. Both should be consistent.

Right now equals is based on referenceUri, but hashCode returns createTime's hash, or 0 when it is null. Two photos with the same URI and different create times are therefore equal yet usually hash differently, which breaks HashSet and HashMap lookups and deduplication. The fix is to hash on the same field equality uses: referenceUri, with 0 when it is null. I could add createTime to equals instead, but that would change which photos count as equal, so matching the hash to the existing equality is less disruptive. The comment above hashCode needs rewriting to match.

In compareTo, when this photo's milestone is null it always returns -1, even when the other photo's milestone is also null. That makes compare(a, b) and compare(b, a) both negative, and sorting can misbehave or throw. When both are null, it should return 0. The branch where only this milestone is null still returns -1, and the branch where only the other is null still returns 1, so nulls keep sorting first.

The rest of compareTo is outside the hunk, so I still need to check that the non-null path is symmetric. Tests should cover three things: two photos with the same URI and different create times hash the same; two photos with null milestones compare as 0 both ways; and the mixed-null ordering is unchanged.